Dates written by our Gson DateTime converter cannot be read back by the same converter. Serialization produces ISO strings, but deserialization accepts only "dd/MM/yyyy HH:mm:ss" with or without milliseconds. Round-tripped DateTime values therefore come back as null. A value the converter writes should deserialize to the same instant, and real garbage input should still yield null.

Today `deserialize` tries the millisecond pattern first and then falls back to `dateTimeFormatter` ("dd/MM/yyyy HH:mm:ss"). If both fail, it logs through `ErrorLogger.recordError` and returns null, so one bad field doesn't break the whole Gson parse. The trouble is that `serialize` writes ISO form. Any JSON we produce ourselves, such as cached or persisted objects, loses its dates on the way back in. I'll add a third attempt with `DateTime.parse`, which reads ISO strings, nested inside the existing fallback. That keeps the two legacy patterns first, so their precedence doesn't change. It also keeps the rest unchanged: the same null-on-failure contract, the same log tag, and recording the original formatter exception `e` rather than the ISO one.

I'll update the KDoc to describe the three-step order. One side effect is that "2026-03-04" now parses as a bare ISO date, so the existing assertNull on it no longer holds. The test should instead check that serializing a DateTime and reading it back gives the same millis. Comparing millis avoids zone and chronology mismatches in equals. A nonsense string should still come back null.